The watch-face layout signature is built from the wrong values. It repeats one value per face, so it cannot tell which meters each face shows. Faces 1 and 7 should contribute their first and second meters, and face 2 its first, second and third. Only then does comparing it against the saved signature catch a real change in meter setup.

Right now LayoutWatchFaceRunnable builds mString by calling getValue() on items 1, 2 and 7 of mMeterInfo. It writes face 1's value twice, face 2's three times and face 7's twice. The example comment matches this: 3, 5, 9 becomes "3,3,5,5,5,9,9". The result carries only one number per face, so swapping meters inside a face leaves the signature unchanged. MeterInfo now has a watch face id and three meter slots, and the data task fills them from getSetValues. I should read getFirstMeter, getSecondMeter and getThirdMeter per face. That gives two meters for face 1, three for face 2 and two for face 7, the same labels refreshFaceSettings uses. I'll keep the seven-field comma-separated format so saved signatures stay comparable in shape, and I'll update the comment and its example ("3,2,1,2,0,3,2").

The existing guard only checks for a non-empty array, and the code still reads index 7, so a short array would still fail. I'm leaving that as it is. A code of 10 means an empty slot and is written into the signature like any other value. A test should build faces with distinct meters and assert the exact string. It should also check that changing one meter inside a face changes the signature.